The shared helpers that the monthly-ticket recharge screen depends on have been reworked: the constants and lookups, the user cache, the dialog helper and the server URL builder now go by different names. This screen still uses the old ones, so the module no longer builds and the recharge flow cannot ship. It needs to move onto the current API, like the other screens already have. The flow must behave as before: balance lookup, Alipay and WeChat results, the NFC and late-deposit result codes, the month-end warning and city-specific payment options.

This activity drives the monthly ticket recharge. It pulls the cached user in onCreate, registers a broadcast receiver for the WeChat pay result, reads the per-city config to decide which payment types to offer, and calls requestRecharge with the city code. In onReceive it checks a pay flag equal to 7 to know that a WeChat payment just came back. It shows a couple of AlertDialogs, one after a successful 补登圈存 recharge and one warning that the chosen month is nearly over. On completion it hands results back to the caller via setResult with a result code from Contects. Every one of those touch points goes through a shared helper whose surface has now been renamed.

The cause is purely that the helper API moved under this file. Other screens are already being moved across: ScanCodeRideActivity now reads Contects.carCodeTab, and CardRechargeOrderListActivity and CardTypeActivity read the user through AppCacheUtil.getCachedUser(). So I follow the same mapping here: getUserModel becomes getCachedUser, payFlag becomes payTypeFlag, cityCode becomes getSelectCityCode(), getCityConfigs becomes getCityConfigList, handlePayStatus becomes showPayResultToast, and the AlertDialog chain moves from builder/setMsg/setPositiveButton/setNegativeButton to build/setMessageText/setPositiveButtonWithColor/setNegativeButtonWithColor, keeping the same titles, messages, colours and click handlers.

I prefer switching call sites directly over adding thin deprecated aliases in Contects or AlertDialog. Aliases would leave two names for the same thing and let the old spellings creep back; the other screens are already on the new names, so this one should match.

A few mappings deserve care because the new names don't obviously say the same thing. The balance call now takes ServerBaseURL.createBaseParams() where it used to take getAccountAmountUrl(); the receiver filter now uses Contects.weChatPayTypeKey where it used Contects.payResultAction; and the three setResult calls now pass Contects.nfcBindRequestCode where they passed rechargeResultCode. I need to check in the helper classes that each of these actually carries the value the old one did. The broadcast sender for the WeChat result has to send exactly the action string the filter now holds, and the caller's onActivityResult has to compare against the same code, otherwise the NFC 圈存 hand-off and the failure path with apduData would quietly stop reaching the caller. Likewise the balance request has to still hit the account amount endpoint.

Edge cases mostly carry over. payTypeFlag is a static shared with other pay screens, so it still has to be set to 7 just before launching WeChat, as now, for onReceive to tell this screen's payment apart. getSelectCityCode() is called both for the config match and both requestRecharge paths; if it can return null the equals call on configModel.getCityCode() is still the safe side. The receiver registration keeps the RECEIVER_NOT_EXPORTED branch for Tiramisu and above unchanged. Any further uses of the old names elsewhere in this class, outside the places I touch now, also have to be found and converted, since the build fails on any leftover.

For testing I would pin down that the module compiles, then walk the flow: the balance shows up, a WeChat payment result reaches onReceive and greys the button, an Alipay non-success status shows the result toast, the month-end dialog's continue and cancel buttons behave as before, and the caller receives the same result code and extras (from, isSuccess, apduData, ORDERNO) for both success and failure.